The screen and density helper class, ScreenUtils2, has a meaningless numbered name that reads like a leftover duplicate. Callers across the app, including the copy-title popup, product detail, income, team search, community feed and share dialog, should refer to it by a clear, descriptive name. That makes it obvious where dp-to-pixel and screen-size conversions live. Layout behaviour and pixel values must not change.

Today CopyTitlePopup uses ScreenUtils2.dpToPxAppContext for its 6dp top padding, its 80dp width and 35dp height, and for the showAsDropDown offsets in showAt. Those offsets centre the label horizontally over the anchor and lift it by the anchor's height plus 35dp. Other callers use the same helper in the same way, plus dpToPx(Context, int) and getScreenHeight. The methods are fine. The problem is only the class name, ScreenUtils2, which tells a reader nothing. So I am renaming the class to DisplayUtils and keeping every method name and signature as it is. The other option would be a new class with the old one delegating to it, but that keeps two names alive, which is the confusion I want to end.

Because this is a pure rename, every import of unnamed.ScreenUtils2 and every static call site in the project has to move together, or the build breaks. That includes ShopTagSpans, which appears to call the helper without importing it and probably shares its package. I need to keep the width and height in CopyTitlePopup in step with the constants in showAt, as its comment asks. There is no behaviour to test. A clean compile, plus a search that finds no remaining ScreenUtils2 reference, is the check. A quick visual look at the popup position would confirm nothing moved.